Several custom button and entry views carry typo'd or meaningless identifiers, such as a parameter called "wweightY" and a local called "temp". They make the code harder to read and to search. The wanted outcome is a tidy-up that renames these to clear, correctly spelled names without changing any behaviour.

In CommonButtonText, initWidthAndHeightReflesh takes a parameter misspelled as wweightY. It only forwards it to initWidthAndHeight and then calls invalidate. The text setter loads a string into a local called temp. If the result is non-null, it assigns it to text and invalidates. Neither name says what it holds. I rename wweightY to weightY to match its siblings, and temp to newText. The alternative is to rename the method's misspelled "Reflesh" as well, but it is public and callers probably rely on it. So I keep the method name and change only names that are local to the class.

The logic stays as it is. The -1 guard, the possible Resources.NotFoundException for an unknown id, and the invalidate call are all untouched. The same rename runs through the sibling views for consistency: CommonButton's wweightY and temp, DEFUALT_TEXT and alwalyLand in CommonButton2Text, and the text1/text2 fields in the entry views. A build that compiles cleanly and an unchanged on-screen result are the check. There is no new behaviour to test.